The immersive-mode listeners in MainActivity live in classes named MainActivity$1 and MainActivity$2. Those names say nothing about what the classes do and are awkward to reference. Give them descriptive names so the fullscreen/system-UI handling is readable and maintainable, without changing behaviour.

In onCreate, MainActivity sets up the GLSurfaceView. It then installs an OnApplyWindowInsetsListener on the decor view using MainActivity$1. It also posts MainActivity$2 through runOnUiThread, and that class probably registers a system-UI visibility listener on mGLSurfaceView. Both classes take the activity in their constructor. The dollar-sign names are unclear and hide intent. I plan to rename the insets class to ImmersiveInsetsListener, and to replace the posted runnable with SystemUiListenerInstaller. That runnable sets an ImmersiveSystemUiListener, which calls activity.setSystemUiVisibility() whenever visibility changes.

I'm keeping separate top-level classes instead of switching to lambdas or anonymous classes. That keeps the structure, constructors and field access (activity.mGLSurfaceView, setSystemUiVisibility) the same, and the rename stays mechanical. The listener holds the installer and reaches the activity through owner.activity, which matches the existing shape. Any other references to the old class names still need a look. A test should confirm that the system-UI listener is still installed on the UI thread, and that a visibility change still re-applies immersive flags.